The player covers and adapters switch on bare numeric codes such as -99001, -99015 and -99016. A reader cannot tell which player event or state each number means. They should be written in terms the player library already names, with behaviour unchanged.

In CompleteCover, onPlayerEvent hides the completion view on -99001 and -99015 and shows it on -99016. The leading comment explains this only in those numbers. The playerbase library already exposes these codes on OnPlayerEventListener: data source set, video render start and play complete. So the fix is to import that interface and switch on its constants. I don't want to add local aliases, because the library names are the canonical ones and other covers need the same mapping. The same substitution applies in ControllerCover, GestureCover, LoadingCover and FeedImageAdapter. LoadingCover's state checks map to the STATE_ constants in BaseInternalPlayer.

The values must stay identical, so the case labels still compile as constants and every branch behaves as before. Codes with no obvious library name, like -99050 and -99052, can stay numeric for now. A test should confirm that CompleteCover still hides on set/render-start, shows on complete, and ignores other codes. The stale numeric comment probably deserves a refresh too.